The Twitter timeline screen refers to classes and methods by unclear one- and two-letter names, such as `androidx.core.g.w`, `e.a.a`, `w.c(...)`, `.a(query)` and `a.b(...)`. Nobody can tell what they do, and they do not match the public AndroidX, Twitter Kit or Timber APIs. The screen should call those libraries by their real, documented names, with no change in behaviour, so the code can be read and maintained.

`TwitterViewExtension.onCreate` calls `w.c(listView, false)` on the list. From the arguments, this probably turns off nested scrolling so the list works inside the swipe-refresh container. For the HASHTAG type it builds a `SearchTimeline` through `.a(query)`, and a failed refresh calls `a.b(exception, "Failed refreshing Twitter")`. None of these names says what it does. The readable equivalents are `ViewCompat.setNestedScrollingEnabled`, `SearchTimeline.Builder().query(...)` and `Timber.e`, and I import `androidx.core.view.ViewCompat` and `timber.log.Timber` in place of the unclear packages. I map `a.b` to `Timber.e` because the call takes a throwable plus a message in a failure handler, so error level is the natural reading. I should still confirm that against the logging setup. The `when` over `TimeLineType` and the `isRefreshing = false` reset stay exactly as they are.

`TwitterPresenter` has the same problem in its failure callback (`e.a.a_2.b`), so it moves to `Timber.e` as well, and I'll look for other uses of these unclear names across the module. The Timber and AndroidX core dependencies need to be declared in the build. A test should check three things: the list has nested scrolling disabled after `onCreate`, a HASHTAG timeline carries the configured query, and a refresh failure stops the refresh indicator and logs the exception once.